When a CountedItem is passed through a Parcel, for example across an Intent, a Bundle or a saved instance state, its count is lost and the copy on the other side has no count. The count should survive parceling along with the label and remark, so the object rebuilt from the parcel matches the one that was written.

At the moment writeToParcel writes only label and then remark, and the Parcel constructor reads them back in that order. The count field is never written, so an unparceled CountedItem keeps whatever default count has, probably null or zero depending on its declared type. The fix is to add count to both sides in the same position. I put it first in writeToParcel and first in the constructor, and I update the comment to say count, label then remark. I use writeValue and readValue with the Integer class loader instead of writeInt and readInt. That way a null count goes through intact instead of throwing on unboxing, and the cast back to Integer is straightforward. I still need to check that count is declared as Integer. If it is a primitive int, the read would unbox and fail on null.

Any parcel written by the old layout cannot be read by the new one. That is fine for in-process transport, but persisted parcels, if any exist, would break. A test should parcel and unparcel items with a set count, a null count, and a null remark, and check that every field round-trips.